When a request carries the encoded device identifier in a header or parameter, and the URL is one that should be encrypted, the signer currently puts in a generic setting value rather than the encrypted device UUID. That substitute looks like the wrong value, so the server may receive a device field it cannot match. The encrypted UUID should be sent everywhere this substitution happens: headers and all three parameter paths.

In RequestSigner, each place that rewrites request data follows the same pattern. It checks whether a value contains the user identity or session token, and if so replaces it with EncryptPathUtils.getPrimaryEncryptedId(url). Otherwise, if the value contains encodedDevice and EncryptPathUtils.shouldEncryptUrl(url) is true, it replaces it with SystemUtils.getSettingValueB(). There are four copies of this: one over the header array, which builds a new BasicHeader, and three over params maps, which use params.put. The device branch gets its replacement from an unclearly named setting accessor, not from anything tied to the device UUID. That is probably why the wrong value reaches the server. I will call SystemUtils.getEncryptedUuid() in that branch instead, and I still need to confirm it exists there and returns the encrypted form.

I am leaving the identity/session branch, the conditions and the null check on replace unchanged. The only change is the replacement value in the device branch. It could be cleaner to pull the repeated block into one helper. However, the four sites differ in how they write the result back (headers versus params), so I am keeping this a minimal swap in all four rather than refactoring. All four sites must change together, or headers and params will disagree. If getEncryptedUuid can return null, replace stays null and the original value is kept, which I am fine with. A test should build a request with encodedDevice in both a header and a parameter on a URL for which shouldEncryptUrl returns true. It should then assert that each is rewritten to the encrypted UUID, and that on other URLs they stay unchanged.